In the order-to-confirm list, the load-more branch copies the fetched page into a throwaway local variable before appending it, and the cargo list screen does the same before converting DTOs. The extra locals add noise without purpose. Tidy both spots so the code reads directly, with no change in behaviour.

In OrderToConfirmFragment, the "LoadMore" branch pulls t.getRetBodyDto().getOrderList() into list2, uses it once in list.addAll, then notifies the adapter and calls stopLoadMore. The local adds nothing, so I'll pass the getter's result straight into addAll. The comment about arrival-order appending and pageNO retries stays where it is, since it still describes what happens. I'm not touching the "current" and "Refresh" branches. The cargo list screen has the same pattern: tempList feeds a single for-each loop. I'll iterate over retDto.getRetBodyDto() directly.

The edge case is the getter being called a second time. In the cargo list, getRetBodyDto() is already called once for the isEmpty check and once more for the loop, so it probably returns the same stored list. That still deserves a quick look, to be sure it has no side effects. If getOrderList() returns null, addAll threw before and still throws now, so that behaviour does not change. A test should confirm that loading more appends the page in order and stops the load-more indicator, just as before.